The data binding classes have names that do not match their layouts. For example, activity_main builds ObserverLayoutBinding, and fragment_cut_trim_dialog builds FragmentAudioEditBindingImpl. That makes the mapper easy to break when someone edits it. Rename the bindings so each class follows its layout name, and keep the app-start test in step.

Right now the mapper switches on the layout id, checks the exact "layout/..._0" tag, and constructs a binding class whose name has no relation to the layout. A comment there warns editors to keep the odd class named in each case, which tells me the mismatch is a known trap. I am renaming the activity_main binding to ActivityMainBindingImpl, along with its constructors. The mapper imports and cases need the same treatment, for example FragmentCutTrimDialogBindingImpl for the cut/trim layout. The others follow layout-derived names, and once they do, that warning comment can go. The tag checks and the throw on a bad tag for a mapped layout stay as they are.

This test asserts the concrete class of activity.getBinding(). It has to import and compare against ActivityMainBindingImpl, or it stops compiling. It still pins down that activity_main resolves through the mapper to that binding. It also checks that the app starts on homeFragment and that back finishes the activity. Other tests or code that name the old classes probably need the same update.